The statistic fragment's public entry points do not match the names the rest of the app uses to reach it. The code that sets the date and delivers big-data results expects setKeyword and onBigdataLoaded. The fragment needs to answer to those names so callers can compile and reach it, with its behaviour unchanged.

StatisticFragment exposes setDate, which stores the date and reloads the current group through loadGroup(selectedIndex). It also exposes onDataUpdated(action, items), which splits the action "getBigdata_" + date on "_" to tell which request a result answers. The hosting side probably calls these as setKeyword and onBigdataLoaded, which is why they no longer line up. Related classes are getting the same kind of rename, such as buildItems to parseList and onApiResponse to onSuccess. I only rename the two methods and keep their bodies and signatures as they are. Renaming the callers back to the old names would go against that wider alignment. The name setKeyword for something that takes a date is a bit unclear, but I keep the parameter name date.

The comments near the request building and the cache load mention onDataUpdated, so they must say onBigdataLoaded instead. Any remaining callers of setDate or onDataUpdated still need a look. A test should check that setKeyword reloads with the new date and that onBigdataLoaded still routes a "getBigdata_<date>" result.